When the weather clock settings screen opens, its preview clock does not show the text colour the user saved earlier. It falls back to dark grey even though the clock itself may already use the chosen colour. The preview should match the saved setting.

When the settings screen starts, it restores the preview from preferences. Hour, minute and second colours come from their own keys, and the text colour is read from "weather_clock_text_color" with Color.DKGRAY as the default. The mismatch probably comes from the key: the place that saves the chosen text colour, and perhaps WeatherClockView too, likely uses "weather_clock_hour_dots". That needs a look before I commit to it. If so, the preview reads a key that is never written and always shows the default. I will point the setTextcolor call at "weather_clock_hour_dots" and keep Color.DKGRAY as the default.

The key name is unclear for a text colour. Renaming it across the project would be tidier, but anything users already saved under the current key would be lost. I will check for any other reader of "weather_clock_text_color" so the two don't drift apart again. A test should save a text colour, reopen the screen and confirm the preview uses it. With nothing saved, the preview should still show dark grey.